The ad event forwarder calls its logging guard helpers through classes and methods with meaningless names such as `lI11IlI1lI.I1lI11IIll` and `IIlII1IIIl.I1lI11IIll`. Nobody reading `onAdClicked` or `onAdLoaded` can tell what those checks do. The helper classes are getting descriptive names across the project, and this file should call them by those names so that its guards read clearly. Behaviour must not change.

In `AdEventForwarder`, `onAdClicked` and `onAdLoaded` each run a guard before or after their normal work. That guard is a call on a helper class, `IIlII1IIIl` or `lI11IlI1lI`, passing a decoded string and a long constant. If the call returns true, the method throws. In `onAdClicked` it throws `IncompatibleClassChangeError`; in `onAdLoaded` it throws `ArrayIndexOutOfBoundsException`. The helpers are being renamed project-wide. `IIlII1IIIl` becomes `LogGates`, with the string-plus-long check now `verboseStringLong`. `lI11IlI1lI` becomes `LogGate`, with its matching check now `gateVerboseStringLong`. Other callers, such as `VideoPlayListener`, `OmidManager` and `SnapshotCallback`, move to the same names, so this file has to follow or it will stop compiling.

I only update the two imports and the two call sites. The arguments stay as they are, including 275808303L and 1070626991L. So do the thrown exception types and the order relative to `super.onAdClicked()` and `super.onAdLoaded()` and the `Logger.verbose` call. I leave the `lIIIIII11I` and `I111lIl11I` imports alone, since they belong to a separate renaming pass. A compile plus the existing ad callback tests should confirm that each renamed method keeps the old signature and return semantics. Those tests should still show the click and load callbacks reaching the wrapped listener.